The subscription workers reach shared services through context accessors named after "trade" and "quote" engines, even though the objects behind them are probably the feed manager (which owns the executor and the parser queues) and the feed configurator (which owns the row, filter and table models). The data store is also driven with raw "delete key" and "clear table" calls rather than subscribe and unsubscribe operations. Callers should read as what they actually do, without any change in feed behaviour.

Today `SubscriptionWorker` clears a stored entry with `deleteKey(_sub.describe())` before a request is sent from a sequence number. On unsubscribe it wipes data with `clearTable(_src)`. Dispatch tasks go to `getTradeEngine().getExecutor()`, and cached rows are loaded through `getQuoteEngine().getRowModel(...)`. The names fight the types. Parsers fetch queues with keys like `FeedManager.TYPE_ARO` and models with keys like `FeedConfigurator.KEY_45`, so the "engines" are probably the feed manager and the configurator under other names. The data store calls also expose how state is reset rather than why.

I am renaming the context accessors to `getFeedManager()` and `getConfigurator()`. I am moving the data store calls to `subscribe(...)` and `unsubscribe(...)`, which say what the worker means. I am not adding thin wrappers inside the worker. That would leave the misleading names on the context for every other caller. The rename has to reach every subclass and user: `QuoteSessionParser`, `StaticCacheParser2`, `PortfolioDataHandler` through `getFeed()`, and the trading context's `getEngine()`, which becomes `getTables()`. Anything else that calls the old names needs a look too.

The risky part is meaning, not spelling. The comment before the send says the stored entry is cleared so data requested from the sequence number replaces it. The data store's `subscribe` must still clear that key, and `unsubscribe` must still drop the source's table, or stale rows will survive a resubscribe. A test should subscribe, feed rows, resubscribe from a sequence number and check the old entry is gone. It should also check that unsubscribing empties the table. The dispatch paths in the non-queue branches should still run tasks on the feed manager's executor.